The screen tests carry casts that no longer do anything. FragmentPagerAdapter.getItem already returns a Fragment, so wrapping it in a Fragment cast only adds noise. The same goes for the colleague-pick test, which casts each adapter item to its bean type. Remove these casts so the tests read cleanly and compile without redundant-cast warnings. Test behaviour should not change.

In AnalyticsJobsTest, pageList gets the ViewPager's adapter, casts it to FragmentPagerAdapter, calls getItem(page), and then casts the result to Fragment. FragmentPagerAdapter.getItem is declared to return a Fragment, so that outer cast does nothing. The sales-chart lookup in the MineAchievementActivity test has the same extra cast around getItem(1), plus one more set of parentheses. I'll drop both casts and chain getView() straight off getItem. I'm keeping the cast of getAdapter() to FragmentPagerAdapter, because getAdapter() returns the more general PagerAdapter type. The ListView and ColumnChartView casts on findViewById stay too.

The colleague-pick test in ProfileJobsTest does the same thing. I expect ColleagePickAdapter.getItem now returns ColleagueUsersBean directly, which makes that cast and its import unnecessary. I should check its signature before removing them. None of this changes behaviour, so no new test is needed. What matters is that the suites still compile and the existing waits and assertions pass unchanged.